The Robolectric tests call performClick() on views directly. That call succeeds even when the view is hidden, gone or has zero size, so a test can pass while a real user could never tap the control. Before each click, the tests should confirm the control is actually visible and has size.

In CalendarRulesTest, theMonthPickerOffersThisMonthOnward clicks calendar.tvMonth and then the picker's tv_ok through performClick. Robolectric sends the click whatever the view's visibility or measured size. A layout regression that collapses or hides tvMonth or the OK button would therefore go unnoticed. The same gap exists in the wallet, profile, plan, cart, property and delivery tests. I'm adding a shared check, assertShownWithSize, that the tests call just before most clicks. I'm not wrapping the checks into a single click helper, because many sites call performClick directly or go through an existing click(activity, id) helper. A separate assertion fits both styles without changing how each test clicks.

In this test I check tvMonth before opening the picker. I check tv_ok after the month row is chosen, because the dialog is built and laid out by then. The check should probably require isShown() plus a nonzero width and height. That depends on Robolectric having laid out the dialog and fragment, which still needs a look in the helper's base class. The existing assertions on the month count and the "December" text stay the same.